The DND system code, like other Android integration classes, gates features on bare API level integers such as 29, 30 and 35. Readers have to translate each number into a release to check the guard against the API it protects. A wrong number is easy to miss in review. I want every version gate here written with the named Android version constants, with behaviour left exactly as it is. Related places elsewhere in the app that hardcode the app's own version should also stop drifting from the build.

In this DND class, supported() currently requires SDK_INT >= 29. The builder sets conversation senders to none only from 30 and disables priority channels only from 35. matchesPolicy skips checking those two categories when SDK_INT is below 30 or below 35. The status query calls getAutomaticZenRuleState only from 35 and otherwise leaves status null. All of these are bare integers. The comments explain them, but the code itself doesn't say which release it means.

The fix is mechanical. 29 becomes Build.VERSION_CODES.Q, 30 becomes R, and 35 becomes VANILLA_ICE_CREAM. The comparison operators stay exactly as they are, so >= stays >= and < stays <. The builder gate and the matchesPolicy skip for each feature have to stay mirror images of each other. If one side moved, matchesPolicy would start checking a category that was never set, or skip one that was. I'm keeping the existing comments, since they explain why each gate exists and the constant only names the level. I considered a small helper or local constants for "conversations supported" and "priority channels supported". I'm not doing that here, because the same cleanup touches other classes, and plain VERSION_CODES names read the same everywhere without adding new surface.

The same pass covers the other Android integration code. The wallpaper lock-component read moves to UPSIDE_DOWN_CAKE. The receiver export flag and the notification permission move to TIRAMISU. Exact alarms move to S and channels to O. The update manager stops hardcoding version code 10 and the user agent "0.2.4" and reads BuildConfig instead. That one is the real behaviour fix, because the hardcoded values would silently go stale after a version bump. The block activity's extra key also moves to a named constant on FocusBlockActivity, and the reading side probably needs to use that same constant.

For tests, the constants compile to the same integers, so DND behaviour should be identical. The tests worth having pin the boundaries. supported() should be false at API 28 and true at 29. matchesPolicy should ignore conversations at 29 and check them at 30, and ignore priority channels at 34 and check them at 35. Rule status should stay null below 35. For updates, a test should confirm that a release whose code equals BuildConfig.VERSION_CODE is dropped and one above it is kept.